Null checks and "lateinit not initialized" failures are spread over several in-house helper classes with different names and short, unclear method names. In this dispatch class it is `lang.Intrinsics` with `requireParam`, `requireValue`, `requireNonNull` and `throwUninitialized`. Other files use `fa.p0_2` or `fa.Intrinsics` with one-letter methods. This makes the code hard to read, and failures may not match what Kotlin-style code normally reports. I want every caller to use the standard Kotlin runtime checks under their usual names. The messages and behaviour at each call site should stay the same, and each file should keep only one helper.

Right now `DispatchHandler` imports `lang.Intrinsics` and calls four helpers on it. `requireParam` guards the captured callback in `onProductDetailsResponse`, the fragment `this$0` in both observer branches, and the activity and `billingResult` in `onPurchasesUpdated`. `requireValue` checks the encoder output and the UTF-8 byte array in the session event transformer. `throwUninitialized("mActivity")` runs before `throw null` when `PlaylistFragment.mActivity` is missing. `requireNonNull` guards each `Purchase` and the shared `BillingClient`. These wrappers only duplicate checks the Kotlin runtime already provides, and `fa.p0_2` and `fa.Intrinsics` in the history, playlist and localization screens duplicate them a second and third time.

The Kotlin stdlib is already on the classpath. `HistoryListUpdater` extends `kotlin.jvm.internal.Lambda`, and the file imports `kotlinx.coroutines`. So `kotlin.jvm.internal.Intrinsics` costs nothing extra. Each wrapper maps one-to-one onto a runtime call:
- `requireParam` becomes `checkNotNullParameter`.
- `requireValue` becomes `checkNotNullExpressionValue`.
- `requireNonNull` becomes `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I could keep the local class and just rename its methods. That would leave three parallel helpers, with the `fa` ones still cryptic. Using the standard class gives every file the same, recognisable names.

Both classes are called `Intrinsics`, so I can't import them side by side. I drop the `lang.Intrinsics` import and add the kotlin one, then convert every call in this file in the same pass so nothing still points at the old class. The string arguments stay exactly as they are: "$callbackMethod", "this$0", "$ctx", "billingResult", "mActivity", and the two expression descriptions in the encoder path. Exception messages keep naming the same things. I need to check whether the old helpers threw the same exception types as the runtime calls. If `lang.Intrinsics.requireParam` threw something other than a NullPointerException, callers catching it would behave differently. That is probably not the case, but it still needs a look.

For edge cases, the `throw null;` after the uninitialized-property call stays. The runtime method always throws, but the compiler doesn't know that, so the statement keeps the control flow valid. The pending-purchase `continue` and the acknowledge call stay where they are. Only the guard on `purchase` and `client` changes name. The encoder path still returns the same bytes, so only the check names differ there.

Beyond this file, the history updater, playlist fragment and localization fragment get the same treatment for their `fa` helpers: `f` for parameters, `e` for expression values, `c` for not-null and `u` for uninitialized properties. Other files that still import `lang.Intrinsics`, `fa.p0_2` or `fa.Intrinsics` need a search. The old classes can only be deleted once nothing references them, and I should confirm none of their other methods are still used elsewhere.

Tests should pin down that behaviour hasn't moved:
- Passing a null `billingResult` to `onPurchasesUpdated` throws a NullPointerException whose message names `billingResult`.
- Triggering "CREATE_PLAYLIST_BUTTON" with `mActivity` unset throws the uninitialized-property exception naming `mActivity`.
- The session event transformer still returns the UTF-8 bytes of the encoded event.
- The dashboard and playlist observer branches still run normally when the fragment is present.